The like/unlike feedback toasts in OtherUtil pass a bare 0 as the duration to showTost. That hides the intent, because a reader has to know that 0 means a short toast. The duration should be expressed with the standard Android toast constant so the code reads clearly, and behaviour should stay unchanged.

In the like handler's callbacks, onSuccess calls context.getBaseActivity().showTost("点赞成功", 0). In onFail, when key == 2, it calls showTost("取消点赞", 0). The literal 0 is meant as the toast duration, and it probably lines up with Toast.LENGTH_SHORT, whose value is 0 in the Android framework. So swapping in the named constant keeps behaviour the same while making the intent obvious. I'd rather use the framework constant than add a local constant or overload showTost, because showTost's second argument is presumably forwarded to Toast anyway.

I need to check that Toast (android.widget.Toast) is imported in this class. If it isn't, I add the import. I should also confirm that showTost's second parameter is an int duration and not some other flag. Other 0/1 literal calls elsewhere in the file could get the same treatment, but I'm limiting this to these two. There's no functional change, so a test would only confirm the same short toast text appears on like and on unlike.